The Retrofit methods on TradeApi have single-letter names: a, c and f. Callers such as the order presenters can't tell which endpoint they are calling without checking the @POST path. Each method should be named after the endpoint it hits, so the call sites read clearly.

TradeApi declares three form-encoded POST methods. Method a hits queryUserAddress, c hits queryItems2Discount, and f hits queryMemberCard. I'll name each one after the last segment of its @POST path. That needs no judgment and keeps the same convention as ReserveApi and OrderApi, which get the same treatment. The paths, the return types and the @FieldMap parameter all stay as they are. Retrofit builds the request from the annotations, not the method name, so nothing changes on the wire. A wrapper or adapter layer would only add indirection, so I won't add one.

Every caller has to be updated in the same pass. OrderConfirmPresenter calls tradeApi.a, c and f. OrderDetailPresenter calls detailApi.c, which is probably a TradeApi instance, so it becomes queryItems2Discount too. There may be other callers or test doubles of TradeApi that I still need to check. The compiler will flag any I miss. A good test is that a full build passes and that the presenters still send requests to the same paths.